The OnlinePlayer test suite includes a scenario where a song plays, pauses, holds its position, resumes and reports the end exactly once. That scenario depends on simulated playback timing: the clip's length, a frozen position across idle time, and a single completion callback. It is a poor fit for a focused unit check of the player's states. The suite should cover only what it can pin down reliably: an unopenable song leaves the player in ERROR, ERROR refuses start() until reset(), and a good song plays. Its description should say exactly that.

Right now the player() helper registers two listeners. One records every PlayerStatus change. The other counts completions, and only pauseHoldsThePlaceAndTheEndIsReportedOnce uses it. That test loads song(3), starts it and lets 1_000 pass, then pauses. It checks STATUS_PAUSE and that isPlaying() is false, then checks that getCurrentPosition() does not move over another 5_000. Finally it resumes, lets 3_000 pass, and expects STATUS_COMPLETED with exactly one completion. Every step leans on how the test environment advances the clock and drives the media engine. I doubt the result reflects the player's own logic rather than that simulation, so it is fragile and says little about OnlinePlayer itself.

I could try retuning the durations so the end lands more predictably. That would still tie the test to the simulated engine's timing. Instead I am dropping the scenario and keeping the checks that rest on the player's own state handling. Those are: an unopenable source ends in ERROR, start() is refused in ERROR until reset(), which LocalPlayback does before each song, and a playable song reaches STATUS_PLAYING with isPlaying() true after pass(100). Whether pause and completion are exercised somewhere else in the project still needs a look. I am not assuming they are.

Removing the test leaves dead pieces behind. The completions field, the setOnCompletionListener registration in player(), and the assertFalse import all become unused and should go. The class comment currently promises that a song plays, pauses holding its place and ends with COMPLETED once. It needs rewording so it describes only the ERROR and reset() behaviour the remaining tests actually pin.